The ride owner stream in RideState is typed with an unclear relay type, ix.b_2, rather than the standard RxRelay BehaviorRelay. The RideSessionState interface now declares rideOwnerRelay as BehaviorRelay<RideOwnerModel>, so RideState must match. This keeps the state compiling and readable to callers.

RideState implements RideSessionState, and its rideOwnerRelay is an ix.b_2<RideOwnerModel> created with createDefault(RideOwnerModel(false)). The interface declares the property as com.jakewharton.rxrelay2.BehaviorRelay<RideOwnerModel>. An override with a different type will not compile, so RideState has to declare the same type. I'll import BehaviorRelay, change the property type, and build the seed with BehaviorRelay.createDefault. The default RideOwnerModel(false) stays as it is, so the behaviour the doc comment describes before any updateRideOwner call does not change.

Two other files keep the short name b_2 but alias it to BehaviorRelay through the import. That is the smallest edit for them. Here I use the real name, since only this one declaration refers to it. Any remaining uses of ix.b_2 in the project still need checking. A test should confirm that rideOwnerRelay emits RideOwnerModel(false) to a new subscriber before any update, and that it emits the new value after updateRideOwner.